The bottom sheet controller calls methods on the bottom sheet behavior and on the Glide request that have unclear names and are not part of the public Material Components or Glide APIs. It also imports a drawable helper from a compat package the project doesn't provide. As a result the file doesn't build against the standard libraries. It should build and behave as before: toggle on tap, set the peek height, react to state changes, and show the lounge placeholder image.

Today the controller registers its state callback with `behavior.c0`, toggles with `W0` based on `u0()`, sets the peek height with `R0`, and sets the Glide fallback image with `b0`. None of these names say anything, and they don't match what the libraries publish. I read each one from its call site. `c0` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `u0()` is compared against `STATE_EXPANDED`, so it is the `state` getter, and `W0` is `setState`. `R0` takes the computed header height, so it is `setPeekHeight`. For `b0` I pick `error` rather than `placeholder`. The point is a fallback when the banner image can't be shown. Glide also falls back to the error drawable when the model is null, which covers a missing `banner` or `imageUrl`.

For `app.compat.DrawableProvider`, I import `androidx.core.content.ContextCompat` under that alias. The existing references in the file, probably the color lookup driven by `colorRes` in `onStateChanged`, then keep working without renaming each use. I need to check that those call sites use methods `ContextCompat` actually has. Other files need the same treatment, such as the geofence checker's permission and geometry imports, so the whole module should be swept. A test should check that tapping the container moves the sheet from expanded to collapsed and from any other state to expanded. It should also check that the peek height set on the behavior equals the value passed to `onHeightMeasured`.